The helper in AudioUploadActivity that refreshes the selected-duration label is named `updationDurationTextView`. "Updation" is not a standard English word. The odd name makes the method harder to find and read, and it looks careless to anyone maintaining the class. The method should carry a plain, descriptive name. Its behaviour and every place it is used must stay exactly the same.

The private method `updationDurationTextView` builds a message from `selectedDuration` and `MAX_DURATION` and writes it to `durationTextView`. It also colours the label depending on whether the selection is over the limit. Three places call it after recomputing `selectedDuration` from `selectedMin` and `selectedMax`. The first is the range seek bar listener. The second is the path that reads `rangeSeekBar`'s selected values before `mPlayer.start()`. The third is the branch that runs only when `selectedDuration!=0` and then seeks the player. Nothing is broken. The name is just awkward, so the fix is a straightforward rename to `updateDurationTextView`.

Because the method is private, its only callers should be inside this class. I still want a quick project search for the old name, in case it appears in a string, a comment or any reflective lookup. I'll rename the declaration and all three call sites together, leave the `@SuppressWarnings("deprecation")` annotation and the body untouched, and change no logic. I'm not adding a deprecated alias, because a private method has no outside users who need one. There is nothing new to test. A successful compile confirms no call site was missed, and existing behaviour checks of the duration label should pass unchanged.